The air-ticket order detail screen does nothing with the response when it asks the server for the order detail. Nothing is stored and the form is never shown, so the page stays empty. Failures also skip the shared handler's default handling. The page should display the order once it is loaded.

Right now this anonymous `ShopResponseHandler<OrderDetailBizData>` has empty `onStart`, `onFailure` and `processResponseOkData`. A successful reply is thrown away and `activity.bizData` is never set. The base class's start and failure behaviour is also skipped, because neither override calls super. I want `onStart` and `onFailure` to delegate to super so the shared handling runs. I want `processResponseOkData` to parse the payload with `getEntity` and a `TypeToken<OrderDetailBizData>`, store it on `activity.bizData`, and call `activity.showInputFragment()`. Sibling handlers fill in their callbacks the same way, with super calls plus `getEntity` into an activity field.

`bizData` could be null if the entity parse fails. I don't guard that here, so whether `showInputFragment` copes with null probably needs a look. A test should confirm that an OK response fills `bizData` and shows the input fragment. It should also confirm that a failure reaches the base `onFailure`.